The management fees grid content does not build against the project's Compose and shared component APIs. It imports an unclear `b0.j_2` type, uses `j_2.g(8)` for vertical spacing, and passes the info click under the wrong parameter name. It needs to compile, keep 8 dp spacing, and still route the info icon tap to the view model.

Today the grid content builds a key-value item for fees due. It formats `feesDue()` with the fragment's `currencyFormatter`. Its arrangement comes from `j_2.g(8)` on an imported `b0.j_2`, whose meaning is unclear, and it hands the tap handler over as `onClick`. The key-value component probably names its info-icon callback `onInfoClick`; I still need to check its signature. Passing `onClick` either fails to compile or wires the handler to the wrong slot while `showInfoIcon` is true. For spacing, the intent is clearly 8 dp, so I use `Arrangement.spacedBy(8.dp)`. I import `Arrangement` under the alias `j_2` so any other uses of that name in the file keep resolving, and I add the `dp` import.

This class reaches into `fragment.currencyFormatter` and `fragment.viewModel`. `ReviewManagementFeesFragment` therefore has to expose the formatter rather than keep it private, and `DocumentsContent` needs the same kind of cleanup. A test should check three things. The fees-due value is null when `feesDue()` is null. Tapping the info icon calls `onFeesDueInfoIconClicked`. The items are spaced 8 dp apart.